The shared helper that screens use to look up localized text from string resources has a generic name, ResUtil, that does not say what it does. At its call sites it is only ever asked for a string by resource id. I'd like it renamed so the name says it resolves string resources, and every caller updated to match. That covers the visit location screen, the gallery picker, the visit detail screen and the image message viewer, among others. Nothing the user sees should change: every label, toast, dialog and hint must show the same text as before.

Today this activity fetches nearly all of its visible text through ResUtil.getString(R.string.…). That covers the back and confirm labels in the title bar and the "loading nearby locations" tip on the POI list. It also covers the search hint assembled from two string resources around the configured radius, the buttons of the network-failure choice dialog, the retry and no-data messages, the progress dialog while a visit is submitted, and the failure toast. A few calls are comparisons rather than display. onAddress skips the toast when the address equals the "search cancelled" string, and the POI list is only prepended with the current location when its address is not the "address lookup failed" string.

The problem is naming, not behaviour. "ResUtil" could mean any kind of resource helper, but every use in these files is a string lookup by id. A name that states that purpose makes the call sites easier to read. It also makes it easier to find all the places that depend on localized text.

I'm doing a straight rename of the class, its import and every reference, rather than adding a second class that forwards to the old one or leaving a deprecated alias. An alias would leave two names for the same thing, and new code would keep picking whichever one it found first. The references are mechanical, so switching them all together keeps the codebase consistent. The same switch has to happen in CustomGalleryActivity, VisitDetailActivityNew, ImageMessageDetailFragment and the other callers across the project. Each one needs its com.talnodex import updated as well as its call sites.

The edge cases are mostly about the mechanics of the replacement. ImageMessageDetailFragment splits the call across two lines, with the class name on one line and .getString on the next. A search for the literal "ResUtil.getString" would miss that call, so I'll replace the bare identifier and then check that no reference to the old name is left anywhere in the project. Concatenated strings such as the search hint keep the same order of parts.

The comparisons against the "cancelled" and "failed" strings still need the lookup to return exactly the same text as before. That holds as long as the renamed class's lookup behaves the same. The hard-coded Chinese fragments here, such as ",点击重试" appended to an error message, and the "提交" counter label in the gallery, stay as they are. Moving them into resources would be a separate change.

Verification is mainly that the project compiles with no remaining references to ResUtil. It's also worth a look at the renamed class itself, to confirm that nothing it does, such as where it gets its context, changes in the move. A small test should pin down that looking up a known id, for example R.string.queding, through the renamed helper returns the same text the resources define. A quick manual pass over the location screen should confirm the loading tip, the failure dialog buttons and the submit failure toast still read as before.